Tapping an album in the Ximalaya album list opens the wrong screen: a detail page built around the Qingting program list instead of that album's own tracks. Tapping an album should open its track list for the chosen album, so users can browse and play it.

Right now AlbumItemClickListener, when owner.adapter is not null, takes the Album at the tapped index, builds an AlbumDetailFragment, calls setAlbum on it and hands it on. That fragment is really built around QingtingItem data, a Qingting-style loading callback and device-playback helpers, so a Ximalaya album probably lands on a page that shows nothing useful. I could try to teach AlbumDetailFragment to handle Ximalaya albums too, but it is already carrying the Qingting list state. A separate track fragment for the anchordetail flow keeps the two sources apart. So the listener should build an AlbumTrackFragment from the anchordetail package and give it the album in the same way.

The new fragment needs a setAlbum(Album) that matches what the listener calls. The rest of the click path, including the null-adapter guard, should stay as it is. The row and "more" listeners elsewhere probably need to call playTrackAt and showPlayDialog on their fragment instance, not through static helpers on AlbumDetailFragment. I still need to check which fragment they hold. A test should show that tapping index i opens the track fragment carrying list.get(i), and that nothing opens when the adapter is null.